The game screen and ad screen no longer resize correctly against the scene2d API we now build with: stages can no longer be handed a fixed virtual size and aspect flag on each resize. Every UI layer must still map to the same 1024x614 virtual space, so that coordinates line up between layers, and must adapt to any window size.

Right now `resize` in the game screen calls `setViewport(1024f, 614f, false)` on each of the ten layers: game, visor, HUD, pop-up, dialog, map, loading, task, detail and help. The ad screen does the same on itself. In the newer API a stage owns a viewport object that already holds the world size, so on resize I only need to pass the new screen dimensions along. I call `getViewport().update(width, height, true)` on every layer, with `true` so each camera is re-centred and the layers stay aligned with each other.

The 1024x614 size and the old "do not keep aspect ratio" behaviour now have to come from how each stage's viewport is built. That is probably a stretch-style viewport created in the stage setup, and I still need to check it in the other files. If a layer gets a different viewport type, the comments about a shared virtual size would become wrong. A test should resize to several window shapes and check that every layer keeps a 1024x614 world size, covers the new screen size, and maps the same screen point to the same stage coordinate.